The private string constants in AbstractSettings all carry a redundant "AbstractSettings_" prefix in their names, for example the keys for the version, the version date, user and host, the database version, the settings file name, the lock file name and the global node name. Inside the class this prefix adds nothing but noise, and it breaks the usual Java naming style for constants. The names should be plain upper-case constants that say what they hold. Behaviour must not change: the stored preference keys, file names and node name have to stay exactly as they are, so existing settings and exports keep working.

Right now AbstractSettings declares eight private static final Strings whose names all start with "AbstractSettings_": the version key, version date key, version user key, version host key, the db version key, the settings file, the lock file and the global node name. They are used across the class. The open method builds globalNode from the global node name. The lock-taking method creates a FileLocker on the lock file in the given directory. Import reads the settings file from the directory it is given. Export writes the version fields into globalNode and exports the subtree to the settings file in getDataDir(). getDbVersion and setDbVersion read and write the db version key. The protected DATASTORE_KEY that follows these constants already has no prefix, so the class is not even consistent with itself.

The prefix is useless because these constants are private. Nothing outside the class can refer to them, and inside the class the class name is already implied. The fix is a pure rename: remove the "AbstractSettings_" prefix so the names become VERSION_KEY, VERSION_DATE_KEY, VERSION_USER_KEY, VERSION_HOST_KEY, DB_VERSION_KEY, SETTINGS_FILE, LOCK_FILE and GLOBAL_NODE_NAME. Then update every place in the class that uses them.

I considered moving the keys into a nested holder class or an enum, which would group them neatly. That changes structure for no gain, though, and would make every use site longer again. Plain constants match DATASTORE_KEY and keep the edit mechanical. The string values stay exactly the same: "version", "versiondate", "versionuser", "versionhost", "dbversion", "settings.dat", ".settings.lck" and "global". That matters because these values are persisted. They name preference keys and a child node under the app node, the exported file that import reads back, and the lock file other processes look for. Changing any value would orphan existing user settings or make two versions fight over different lock files.

Because the constants are private, no other file can be affected. I still need to check that none of the new short names clashes with a field or constant already declared in AbstractSettings, or with a protected constant a subclass might shadow. Subclasses cannot see private fields, so shadowing is harmless, but a duplicate name in this class would not compile. The new names are also the kind a subclass might declare itself. That is fine for private constants, but it is worth a glance so nobody gets confused later.

There are no edge cases in the behaviour itself: every condition stays as it is. Those include the lockFile != null && lockFile.isLocked() guards, the compareTo <= 0 test on the stored version, and the default of 1 in getDbVersion. The comments describing the static nodes and the reused locker stay accurate.

A test should pin down the persisted names rather than the identifiers. After export, the data directory should contain "settings.dat". Its subtree should be rooted at the "global" node under the app node, and the global node should hold "version", "versiondate", "versionhost" and "versionuser". setDbVersion followed by getDbVersion should round-trip, with the value stored under "dbversion", and getDbVersion should return 1 when the key is absent. Locking should create ".settings.lck" in the given directory. With these assertions, an accidental change to any value during the rename would show up at once.